Deleting a photo from the recover-trash preview currently goes through the older `mediaDao().deleteFile` accessor, while the rest of the trash and recycle-bin code is moving to the shared `mediaDB` access. This action should remove the database row the same way, so trash deletions behave consistently.

Right now `RecoverTrashDeleteAction` builds the database path from the current preview path. It swaps the internal storage path plus "/" for the literal "recover_trash_bin" and passes that to `activity.mediaDao().deleteFile`. The matching trash and recycle-bin delete actions, and the fragments that load and prune trash lists, are all moving to `deleteByPath`, on the `mediaDB` extension or, in vault or disguise mode, on `fakeVaultMediumDao`. If this one class stays on the old accessor, it may not compile once that accessor goes away. It would also keep a second, divergent delete path.

The least risky move is to swap only the accessor and method: `activity.mediaDB.deleteByPath` with the same path argument. Path construction, the `isFetchEnabled` flag and the silent catch stay as they are. Without a separator in the replacement, the stored key looks like "recover_trash_binfoo.jpg". That is probably intended to match the way rows are written, but I should still check it against the insert side. A test should pin that deleting a preview item removes exactly the row stored under that key.